The anonymous listener and web-view client classes nested around the video view, banner expand dialog and interstitial activity are hard to read. Their reference to the enclosing object is named with the synthetic-looking `this$0`, and callback parameters are named `str` instead of describing what they hold. Anyone tracing click handling or page-load hooks must keep working out what these names stand for. I want these classes to use descriptive names for the outer reference and for URL parameters. Behaviour must stay exactly the same: the same hooks fire in the same order, and the same methods are called on the same objects.

In the web-view client for the video view, the only instance field is `this$0`, set in the constructor, and `onPageStarted`, `onPageFinished` and the generated `safedk_..._onPageFinished` method all take a `String str`. That string is the page URL. It goes to `_preOnPageStarted` and `super.onPageStarted`, and after `onPageFinished` logs, it goes to `CreativeInfoManager.onWebViewPageFinished` and then to the delegate. The nearby overrides already call their parameters `view`, `url` and `request`, so these two methods are the odd ones out. The field only refers to the owning `MBridgeVideoView`. I'll rename it `videoView` and rename the string parameters `url`. That matches the naming the other overrides already use.

I'm not renaming in a broader way. The `$_classId`/`$_getClassId` pair, the `safedk_...` method name and the logged signature string stay as they are. The `onPageStarted` guard compares the class id. The log line records a specific method descriptor, and parameter names are not part of that descriptor, so it stays accurate. The long delegate method name may be referenced elsewhere, so it stays. The field is package-private and final. Before I rename it, I still need to check that nothing outside these classes reads `this$0` on them. If something does, the rename breaks it.

The same pattern appears in sibling classes, and I'll handle them together. In `MBridgeVideoView$9` the field becomes `videoView`. Its click body reads `aQ`, `aO` and `aA` and calls `h()` through it. It should keep the null checks, the VISIBLE and GONE calls, and the `!aA` guard exactly as they are. In `BannerExpandDialog$1` the field becomes `dialog`, and the click body still calls `dismiss()`. In `MBInterstitialActivity$8` it becomes `activity`, and the body still calls `finish()`. The existing comments already describe behaviour rather than names, so I'm leaving them alone.

Because this is purely a rename, there is no new behaviour to test. A test should confirm that nothing changed. In the web-view client, `onPageStarted` should still call the pre-hook before super when the class id matches, and should call only super when it doesn't. `onPageFinished` should still report the URL it received and then delegate. The click listeners should still dismiss the dialog, finish the activity, and toggle the two views, with `h()` running only while `aA` is false.